The parser classes for the customer-charge messages, such as the one for IntiateRenewChargeRequest, import CodedInputStream and ExtensionRegistryLite2 from an unresolvable "unnamed" package. As a result they do not build against protobuf. They should build and override AbstractParser correctly using the real protobuf types.

Right now InitiateRenewChargeRequestParser's parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite2, both imported from "unnamed". It is unclear what those are meant to be. AbstractParser is imported from com.google.protobuf, and its parsePartialFrom expects com.google.protobuf.CodedInputStream and ExtensionRegistryLite. So with the current types the @Override probably fails to match, and the method doesn't override anything. The protobuf signature also declares InvalidProtocolBufferException. The message's parsing constructor most likely throws it, so the method needs the same throws clause to compile.

Rather than add adapter types, I'll point the imports at com.google.protobuf and add the throws clause. The body still calls the constructor with input, extensionRegistry and 0. The sibling parsers for RenewChargeDetail, FailedChargeDetail, GetCountChargeResponse and the others have the same problem, so they all get the same fix. A compile check plus a round-trip parse of a serialized IntiateRenewChargeRequest should confirm the override works. I keep the misspelled message name unchanged.